The AdMob branch of the exit-ad listener builds its banner with classes known only by unclear short names, not the public Google Mobile Ads API. It should use the SDK's real banner, size and request types so it compiles and can be maintained.

When the config's ad type equals `activity.adMobValue`, the listener shows `bannerContainer`, hides `scrollView`, builds a banner from `c.d.b.b.a.i`, sets the unit ID from `amBanner` and the size to `c.d.b.b.a.g.l`, and loads a request made by `new c.d.b.b.a.f_2(new c.d.b.b.a.f_2.a_2())`. None of these names says what it is. I am moving the rest of the app to fully qualified `com.google.android.gms.ads` types, so this spot should follow suit. It becomes an `AdView`, `setAdSize(AdSize.MEDIUM_RECTANGLE)`, an `AdRequest.Builder`, and `loadAd(builder.build())`. The exit banner elsewhere uses the same medium-rectangle size, which supports that mapping.

I keep the surrounding visibility toggles and the `addView` call as they are. The only thing that changes is which API is called. The package imports still need a look so the old names are not left half-resolved. A test should cover an AdMob config and check three things: the container shows, the scroll view hides, and one `AdView` is added with the configured unit ID and medium-rectangle size.